Slot rendering in NoteScreenSlots (and the shared content dispatcher) calls composable lambdas by casting them to a plain function that takes a composer and change flags. This depends on how the compiler lowers composables and can break with compiler changes. Slots should render by calling the composable normally, with the same on-screen result.

Right now `invoke(p0, p1, p2)` takes the `content` lambda, which wraps `Content(scope)`, and casts it to `Function3<Any?, Composer, Int, Unit>`. It then passes the composer and change flags straight through. This only works because a compiled composable lambda happens to take those two extra parameters. That is why the code needs `@Suppress("UNCHECKED_CAST")` and a comment explaining the trick. `runContent` in `ComposeContentDispatcher` does the same thing with `(S, Composer, Int) -> Unit`. Both are tied to compiler internals, and a change in how lambdas are lowered would fail at runtime with no help from the type checker.

The fix is to call `content(p0)`, and `content(scope as S)` in the dispatcher, so that the composer is taken from the current composition and not handed over by hand. `p1` and `p2` stop being used, and the unchecked-cast suppression on `invoke` can go. `runContent` keeps its suppression because the cast of `scope` to `S` is still unchecked. Its `composer` and `changed` parameters become unused. They still need a look, along with any other places that use the same cast pattern. Direct composable calls need a composable context, so I have to check that the callers really invoke these from composition. A test should render a slot and confirm that `Content` runs with the scope it was given.